When the image picker reloads its media folders, the grid always jumps to the first folder's files. It also ignores the video-only mode, even if the user has another folder open. The grid should keep showing the currently open folder and respect video-only filtering after a reload.

Right now the reload handler may reset currentFolderIndex to 0. It then fills mediaFiles with the full file list of result.get(0), notifies pickerAdapter and calls syncSelectedFiles. So the grid shows folder 0's files no matter which folder is open, and it shows every file even when videoOnly is set. The sync itself seems to need the complete first-folder list, since the comment says selection is checked against it before folders is replaced. I don't want to change what syncSelectedFiles sees.

So I keep the first-folder fill and run the sync as before. After that I refill mediaFiles from result.get(currentFolderIndex), using getOnlyVideoFileList when videoOnly is set and getMediaFileList otherwise. I move the notifyDataSetChanged call to after this refill, so the grid never shows the intermediate list. The index is taken after any reset to 0, so it should stay within result. I still need to check that syncSelectedFiles does not touch the adapter itself. A test should reload with a non-first folder open and with videoOnly set. It should check that the grid content matches that folder and that the selection is still synced.